When the countdown view finishes, it stops its timer, shows the ended state and fires the completion callback. If the view is later detached and re-attached, for example when scrolled off screen and back in a list, the timer starts again. This can fire the completion callback a second time. A finished countdown should stay finished until a new start time is set.

Right now onAttachedToWindow restarts the 4-hour CountTimer whenever countTimer is non-null, which only means setStartTime was called at some point. When the countdown runs out, the tick handler calls stopCountTimer, shows -1 and invokes getListener().onCallback(100). The timer object itself stays around. So a later re-attach starts it again. Since endTime is already in the past, the first tick probably takes the close branch again and repeats the callback. Nulling countTimer would not work, because setStartTime would just recreate it, and checking endTime against the current time on attach duplicates logic the tick already has. A simple finished field does the job: it is set in the close branch, cleared in setStartTime, and checked along with countTimer in onAttachedToWindow.

Setting a new start time after finishing has to clear the field so a reused view counts down again. A test should finish a countdown, detach and re-attach the view, and assert that onCallback(100) fires only once. It should also check that a view detached mid-countdown still resumes when re-attached.